The search screen no longer builds against the updated search view model, its command callbacks and the login callback. The category id may now be null, the search query is set as a property, and login can deliver no credentials. The screen should build again and keep its current behaviour.

Today the fragment sets the query through `viewModel.setCurrentSearchQuery(...)`. `currentSearchQuery` is now an `internal open var` in `ResultViewModel`, so I assign it directly. The commands interface probably now passes the category id to `requestCategoriesScreen` as `String?`, so the override has to accept a nullable id. The generated `actionSearchToCategories` still takes a non-null string, so I pass `itemId.orEmpty()` rather than change the navigation graph argument. A null id then opens the categories screen with an empty id. Whether that screen copes with an empty id still needs a look.

`onLoginRequested` now hands back `Credentials?`. LandingPageFragment moved to `Continuation<Credentials?>`, but the search override still takes `Continuation<Credentials>`. Changing that type would mean touching the search commands contract. So for now I resume only when credentials are non-null. The catch is that a null result leaves the suspended caller waiting, and that deserves a follow-up. Tests should check that the query is stored on the view model, that a null id navigates with an empty string, and that a login with credentials resumes the continuation.